The request interceptor in ZXNewsClient is hard to read. It uses the throwaway names request2 and request1, and it assigns a request to a temporary only to return it on the next line. Clean this up without changing behaviour, so the intent of the branch that adds common parameters is clear.

The interceptor checks whether urlString contains "yilan". If it does, the request goes through as built by request.newBuilder(). Otherwise the code builds a URL after PhoneUtils.addParam and builds a new request with that URL. The result of the if expression is stored in request2 and passed to it.proceed. In the else branch the built request goes into a var named request1, which is then returned as the last expression. The name request2 says nothing, and request1 adds nothing.

I'll rename request2 to newRequest and make the else branch end directly with the request.newBuilder().url(url).build() chain, dropping request1. Because a Kotlin if/else block evaluates to its last expression, the value reaching proceed stays the same, and the yilan substring check is untouched. I could also turn `var url` into a val, but I'll leave it so the change stays minimal. Nothing outside this block refers to these locals. A test should confirm that yilan URLs still get no common parameters and that other URLs still do.